ShareHelper exposes each share action under several interchangeable names: TYPE_*, TARGET_*, SHARE_*, ordinal aliases, and wrapper methods that all do the same thing. Callers choose among them inconsistently, which makes the code hard to read. Each action should have exactly one name, and each operation one entry point.

ShareHelper defines COPY, SHARE, WHATSAPP and SAVE, then adds alias sets on top of them. TYPE_* and TARGET_* map straight across. SHARE_CHOOSER maps to SHARE, SHARE_WHATSAPP to WHATSAPP and SHARE_DEFAULT to SAVE. FIRST/SECOND/THIRD_SHARE_TARGET map to COPY, WHATSAPP and SHARE. The wrappers shareText, shareToApp, copyToClipboard and shareTextToWhatsApp just call share, and handleBitmap and shareBitmap just call shareImage. In this listener, onScanCompleted compares shareType against TYPE_WHATSAPP and TYPE_SAVE. The values are identical, so behaviour is fine. The trouble is readability: SECOND_SHARE_TARGET hides that it means WhatsApp, and SHARE_DEFAULT hides that it means save.

I'll keep the four base constants and the two methods share and shareImage. Everything else goes. Keeping one alias family instead would still leave two names per action. Every caller has to switch over, including this listener, both adapters, the activity and the click listeners, plus any other caller that still needs a look. The compiler will catch any I miss. A test should check that WHATSAPP sets the package, SAVE shows the "Photo saved" toast and opens no chooser, and a null uri shares nothing.